The recipe list items, OpenRecipeItem included, don't hook into Groupie's BindableItem. Their overrides use the unclear names B, E and l, so the library probably never calls them or the build rejects them. Each item should supply its layout, create its binding and bind through the library's real contract.

Today OpenRecipeItem marks B(ViewBinding, int), E(View) and l() with @Override. B casts to RecipeFrameCardBinding and delegates, E builds the binding with RecipeFrameCardBinding.bind plus null checks, and l returns ReviewLayoutIds.openRecipeLayoutId. Groupie's viewbinding BindableItem probably declares bind, initializeViewBinding and getLayout, so these names don't match it. I'll rename all three and leave their bodies as they are. An adapter or wrapper that forwards to the short names would just keep the unclear names around. HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare items and the rest need the same rename.

One edge case is that the renamed bind(ViewBinding, int) calls bind((RecipeFrameCardBinding) viewBinding, position). The cast should pick the typed overload rather than recursing, but I still need to confirm that overload exists in this class. The cast still throws ClassCastException for any other binding type. A test should inflate the item through a GroupAdapter and check that the layout id comes from getLayout, that the binding is created and that the views get populated.